The second coroutine a gesture scope starts on a viewer page's pointer input now just throws UnsupportedOperationException. So a finger coming down, or every finger lifting, is never recorded. The viewer needs a real loop that marks a finger as down and flags the release once all fingers are up. That flag is what lets it close or settle back after a gesture.

Today ResetStateCoroutine.invokeSuspend throws UnsupportedOperationException, so launching it over the pointer scope fails at once and resetState and sharedState are never written. The pager's ScrollEffect carries the same shape: a pointer scope plus two MutableStates. So I want both to share one release loop in GestureLoops. It sets the first state while a finger is down, clears it, and then sets the shared released flag once no change is still pressed. The transform side (GestureStateCoroutine, FadeEffect) goes to a sibling transform loop in the same way.

The coroutine body should be a minimal state machine. A new label field tells the first resume apart from later ones. On the first resume it delegates with itself as the continuation and returns whatever the loop returns. On a later resume it rethrows any failure, such as cancellation when pointer input ends, and otherwise returns Unit. A test should check that releasing every finger sets released to true, that down toggles, and that a cancelled scope surfaces the failure.